Opening an event's detail screen crashes when the server sends an empty string for the status color. An empty color should behave like a missing one: leave the status badge's background tint as it is and keep the screen open.

In EventDetailActivity, when binding the DTO, the code guards status_color only against null. Any non-null string, including "", goes straight into Color.parseColor, which throws on a string it cannot parse, and an empty string is one of those. So an event whose status_color is "" brings the detail screen down instead of falling back to the default tint. The fix is to treat an empty string the same as null: take the value only when it is non-empty, and otherwise skip setting backgroundTintList.

I am not catching IllegalArgumentException around parseColor. That would also hide truly malformed values, and the list adapters (ActivityAdapter, EventListAdapter) get the same non-empty guard, so all three places should follow one rule. I am also updating the comment so it says a non-empty value must be a valid color string. A test should cover three cases: an empty status_color leaves the tint unchanged without a crash, a null one does the same, and a valid "#RRGGBB" value still tints the badge.